The focus-hint animation callback in LivePushController is named with the misspelling "Complish" in both the listener interface and its method. This makes the API confusing and awkward to search for. Callers such as LivePushActivity should use a correctly spelled "Complete" name instead.

Today LivePushController exposes OnAnimationComplishListener with onAnimationComplish(). getAnimation takes that listener and calls it from onAnimationEnd of the AnimationSet. LivePushActivity passes an anonymous object implementing it, which hides iv_focusHint when the animation ends. The only problem is the misspelled name. I want a straight rename of the interface and its method to the "Complete" form. A deprecated alias would leave two names for one thing, and this listener probably has no outside users, so I won't keep one. Behaviour stays the same.

The rename touches the interface declaration, the getAnimation parameter type, the call inside onAnimationEnd, and the Kotlin object in LivePushActivity, whose override must match or compilation fails. I still need to search the project for any other implementers. One quirk stays as it is: only the first listener passed is kept, because mAnimation is built once. A test only needs to check that the focus hint still hides once the animation ends.